Several screens, including HOS, docs loading, co-driver management, alerts tabs and daily log editing, each provide their toolbar title by overriding a method on a base class that lives in the driving package. They should instead declare their title through one shared, package-neutral base fragment, so every screen configures title and content the same way.

Right now HOSFragment extends TitleScreen and overrides getTitle() to return R.string.fragment_hos_title. Other screens in unrelated packages (docs, chat, codriver, dailylogs) import TitleScreen from driverscreens.driving just to get the same override hook. That makes a driving-specific class act as a general base, and each screen repeats the same override boilerplate. I'm moving HOSFragment onto PlainContentFragment, which takes the title resource through its constructor. I add a no-arg constructor that calls super(R.string.fragment_hos_title, 0) and drop the getTitle() override.

The second constructor argument is 0 here, as it is for the sibling screens. I'm assuming that means "no extra content", and I still need to check what PlainContentFragment does with it. The public no-arg constructor matters because Android recreates fragments through it. The factory create() keeps setting ARG_RESULT via setArguments, so restored instances keep their RulesFullResult. A test should confirm the HOS screen still shows the HOS title and that its argument survives recreation.